The full-sync callback on the wishlist sync controller is named `onResult2`, which says nothing about what it reports. It is easy to confuse with the `onResult` method that `WishlistFragment` also implements from another callback. Give it a name that clearly says it delivers the outcome of a full wishlist sync, and update every implementer and comment that refers to it. When and with what error the callback fires must stay exactly as it is.

`FullSyncCallback` declares a single method, `onResult2(Throwable)`. `fullSync` calls it in several places: with a `WishlistSyncError` when a sync is already in progress, and with one when the user is not logged in. Inside the paging loop it fires only when `resumeToken` is null, meaning the first page of a fresh run. There it gets the page error, or null for an empty page, or null after items are appended. The trouble is the name. `WishlistFragment` implements both `onResult` and `onResult2`, and its comments have to explain which is which. `SyncController` implements it too, to finish the `INITIAL_WISHLIST` stage. I'm renaming it to `onFullSyncResult` so the method name matches the interface's purpose.

I considered keeping `onResult2` as a deprecated bridge that delegates to the new name. Callers and implementers probably all live inside the project, so a plain rename everywhere is cleaner. A bridge would also leave two names for one event. I'll update every call site in the controller, the overrides in `SyncController` and `WishlistFragment`, and the fragment comments that mention the old name. I still need to search for any other `FullSyncCallback` implementers, including anonymous ones and test doubles. None of the calling conditions change. A test should check that the renamed callback still fires with an error when a sync is already running or the user is logged out. It should also check that the callback is not invoked for pages fetched after a resume token is set.